The island mode full-screen dialog does not build or behave like the app's other dialogs. It points at an island mode layout name that the binding setup probably does not use. It makes an unclear call on the window insets controller. It also does not use the same Hilt base-class pattern as the other dialog fragments. It should inflate its island mode layout, get its view model injected, and show light status bar icons on the dark status bar.

Right now BelnoLinDialogFragment extends BaseDialogFragment directly, with R.layout.dialog_fragment_island_mode and a named hideToolbar = false. In onCreateDialog it sets the status bar to primaryColorDark and the navigation bar to shamrock_green. It then calls an unclear method d(false) on the result of WindowCompat.getInsetsController. That call should set the status bar appearance explicitly. I set isAppearanceLightStatusBars = false so the icons stay light against the dark primary color. The new FragmentBelnoLinBinding describes itself as the island mode dialog's binding, so the layout is probably fragment_island_mode. I switch the reference to that.

TrackingSettingsFragment, TimezoneIndicatorFragment and TrackingCookieWallFragment now extend their Hilt_ counterparts under @AndroidEntryPoint. This fragment should do the same and extend Hilt_BelnoLinDialogFragment with the same type arguments. I pass false positionally rather than naming hideToolbar. The other fragments pass their boolean positionally too, and I can't be sure that base class keeps the parameter name. I keep DialogMode.DIALOG_FULL_SCREEN, since the others now use DialogMode as well. A test should check three things: the dialog inflates with a BelnoLinBindingBase binding, the view model gets its two digit pairs, and the status bar icons are light.